Every screen that posts signed parameters should encode them in one consistent way. Right now the FM list screen and several other activities each use their own encoder. One screen even reaches the shared helper through `INSTANCE`. The result is duplicated logic, and some requests may be encoded differently. All callers should build their request data with a single helper from baselib.

In this activity the FM voice list request sends `JsonBodyUtil.toDataMap(RequestParams.fmParams(deviceImei, "100", "0", fmId))` to `postAsync`. Other activities do the same thing through `JsonBodyUtil`, `RequestParamUtils.encode`, `RequestParamUtils.toRequestBody`, or `UrlParamUtil.INSTANCE.toDataMap`. I want one call shape everywhere, `UrlParamUtil.toDataMap(...)`, with no `INSTANCE`. That probably means the helper is exposed statically to Java, and I still need to confirm it is.

Here the change is small. I swap the import and the call, and keep the URL, the parameters and the `BaseCallback<ChairFMListBean>` handling as they are. The import goes at the top instead of in the sorted block, which matches the other files. Before removing `JsonBodyUtil`, I need to check that `UrlParamUtil.toDataMap` accepts the same input and returns a type `postAsync` takes. I also need to check that no remaining caller still depends on `JsonBodyUtil`. A test should confirm that the body `UrlParamUtil.toDataMap` produces for a signed FM params string matches what `JsonBodyUtil.toDataMap` produced before.